On the search screen reached after logging in, pressing Back shows the "really close?" confirmation dialog, but the activity closes anyway. The user never gets a chance to answer. Back on this start page should only show the dialog and leave the screen open. The app should close only if the user confirms.

In SearchActivity's onKeyDown, the Back branch builds the confirmation AlertDialog and shows it. It then falls out of the if block to the final return of super.onKeyDown(keyCode, event). Because the key event is never reported as consumed, the framework goes on with its default Back handling and finishes the activity behind the dialog. The dialog's positive button is probably meant to close the activity, so the default path is redundant as well as wrong. The smallest fix is to return true right after alert.show(). That consumes the event and leaves the dialog in charge. I could override onBackPressed instead, but the handling already lives in onKeyDown and returning true fits it. Other keys still reach super.

A test in MainActivityTest should pin this down. It logs in as eng1 and waits for MainActivity to finish. Then it starts the SearchActivity that login launched and dispatches Back ACTION_DOWN and ACTION_UP, so the real key path runs. After idling the main looper, search must not be finishing. Clicking BUTTON_POSITIVE on ShadowAlertDialog's latest dialog must then finish it. The test needs imports for Looper and KeyEvent.